The notification settings switch adapter still reads the report tag ("ttag") from the old tracking helper. Other report call sites, including the notification settings list and the subscribe guide dialog, are moving to a single report helper in the app's report package. This adapter should use that same source so that every notification-settings report carries a ttag from one place.

In NotificationSettingSwitchAdapter the report path branches on a flag. The flag == 4 branch, the flag == 128 branch and an outer else each fetch the ttag with TrackingHelper.getTtag(). Each then puts it into the map only when it is non-empty and the map has no "ttag" key yet. The sibling NotificationSettingAdapter and SubscribeGuideDialog are switching to app.report.ReportHelper. If this adapter keeps importing tracking.TrackingHelper, ttag lookups stay split across two helpers, and it is the only file in this group still tied to the old one.

I'll swap the import for app.report.ReportHelper and call ReportHelper.getTtag() in all three places. The guard, the map key and the event calls stay the same, so only where the ttag comes from changes. The dialog calls ReportHelper.currentTtag() while the settings adapter calls getTtag(). I'm matching the settings adapter because it sits right next to this one, but I still need to check that ReportHelper really exposes getTtag() and that it returns the same value the old helper did. A test should check both cases: with ReportHelper returning a non-empty tag and no existing key, each branch adds "ttag"; with an empty tag, or with a key already in the map, the map is left unchanged.